The join form for welfares and activities asks for the name first and the phone second. The phone should come first, and the app fills it in for the logged-in user; the name follows. The welfare tests still expect the old order and type the phone into the second field. They also have no way to submit a form while keeping the phone the app filled in. Update them so they describe the new order and can check the filled-in phone.

Today `WelfareTest.apply` opens the detail and goes through the gold confirmation to reach `JoinWefareActivity`. It writes each answer into `one_et`, `two_et` and `three_et` by position, then submits. `phoneOfFormsAndCost` asserts that the "forms" extra is "姓名", "手机" and calls `apply` with the name first. Once the phone becomes the first field, every positional call puts the wrong value in the wrong box. The phone check would then reject the name as a phone number. So the expected forms list becomes "手机", "姓名", and the callers in this file pass the phone first. The other suites that call `apply` or `ActiveTest.signUp` (ActiveTest, MyActTest, GoldTest, ApplyInfoTest) need the same swap.

I also want a test that proves the app's filled-in phone is what gets submitted, instead of overwriting it. I could add a second helper that skips the first field. I could also read the field's current text and write it back. The smallest change that keeps one entry point is this: a null answer leaves that field as the form shows it. I'll note this in the javadoc. Answers shorter than the field count already leave the trailing fields alone, so null only matters for leading or middle positions.

ApplyInfoTest will pass null for the phone and check that the stored application shows the account's phone. The gold assertion ("10" coins after applying for w201) should still hold with the new order. Where the order comes from, probably seed data or the server, still needs a look, because the tests only show what the form receives.